The cancellation path in RTIDatabaseImpl tests the pending transaction twice: once to fail its queued queries and again, separately, to end it. That is hard to follow. Cancelling should handle a single request or a whole transaction in one place each, with unchanged callback and cleanup behaviour.

Right now, when a query is cancelled, I build the ERR_QUERY_CANCELLED error and then take one of two paths. If there is a single req, its callback gets the error. Otherwise, if transaction is non-null and non-empty, I drain it and fail each queued request. After that, a separate `if (transaction != null)` block calls endTransaction, but only when isInitialized and mDatabase.inTransaction() are both true. The non-empty check is redundant, because the while loop already stops on `!transaction.isEmpty()`.

I'll drop the emptiness test from the else-if and move the endTransaction block inside that branch, so draining and ending sit together. An empty transaction still gets ended when it is initialized. One difference: if req and transaction were ever both non-null, the transaction would no longer be ended. I believe they are exclusive, but I still need to check how they are assigned. A test should cancel an empty initialized transaction, a transaction with several queued queries, and a lone request, and assert the callbacks and endTransaction behaviour.